The command handler in SDKWSPX stores each query result in a local variable named `therst`. The name is unclear, and the same name is reused across the isavailable, istrafficenable, isproxyhealth, getservicestatus, getwspxtatus and checkopenfun branches. In checkopenfun it holds nothing but a fixed "true". Anyone maintaining this dispatch has to stop and work out what the variable means. I want these branches to read plainly. Every message sent back to the renderer must stay byte-for-byte identical, because the script side parses those strings and must see no change in behaviour.

In each query branch, the handler calls a Proxy method and keeps its value in a local named `therst`. The methods are isWspxAvailable, isTrafficEnabled, isProxyHealth, getServiceStatus and getWspxStatus. The value is then formatted into a return{...} string and passed to sendMessage. The booleans become 'true' or 'false' through a ternary, and the ints are concatenated directly. The name `therst` is unclear, and it makes a reader wonder whether the value is something more than the result of the call. I plan to rename it to `result` in every branch. It is only ever a branch-local holding the call's return value, so the rename cannot clash with anything else.

The checkopenfun branch is different. There `therst` is assigned the literal "true" and used once, so giving it a better name still leaves an indirection that suggests a computed value. I think it is clearer to put `exist='true'` straight into the message string. I leave the `ext` lookup from map.get("extend") as it is. The existing comment says it is echoed back, or "null" when absent, and that comes from string concatenation of a null reference, which I am not touching. I also keep the odd command and event spelling "getwspxtatus" exactly as it is. Callers probably match on it, so changing it here would break them.

Nothing beyond these branches needs to change, since every variable involved is local to its branch. The risk is a typo that changes a message, for example in the quoting, the comma spacing in checkopenfun's `', other='`, or the event names. A test should drive each command through the handler with Proxy stubbed to return known values. It should assert the exact strings passed to sendMessage. For checkopenfun it should cover the case with an "extend" value and the case without one.